The browser canvas does not build. Each of its event-dispatch methods, for browser, JavaScript, DOM-form and bad-certificate events, refers to a per-event helper type through a `$`-joined name such as `BrowserManager$URLChange`. No source-level type has that name, so the canvas fails to compile and registered listeners never get their callbacks. I want the canvas to compile and every event to reach the matching listener method with the same behaviour as before. That includes the bad-certificate paths, which return the listener-chosen action, and the block-load path, which returns the blocking decision.

Every fire method in the canvas has the same shape. It builds a small functor that knows which listener callback to call, then passes it with the event to the owning manager's `propogate`. In the current code these functors are named `BadCertificateManager$ConfirmUnknownIssuer`, `BrowserManager$BlockLoad`, `JavascriptManager$StatusChange`, `DOMManager2$CheckBoxChecked` and so on. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes with those exact names. None exists in source, and the references do not resolve. That is the whole problem. The dispatch logic around the calls is otherwise sound.

My fix is to give each manager real nested types for its events and to point the canvas at them with normal dot qualification, as in `BrowserManager.URLChange`. The managers already extend `EventListenerManager`, which has a `Functor` contract with `propogate(EventListener, EventObject)`. Each nested type implements that. It casts the listener to the right interface and calls the one callback for its event. For example, `BlockLoad` calls `onLoadIntercept`, `NavigationCanceled` calls `onNavigationCancelled`, and the certificate ones call `confirmCertExpired`, `confirmMismatchDomain`, `confirmUnknownIssuer` and `notifyCrlNextupdate`.

The canvas passes the manager into each constructor, so I want the `new X(manager)` shape at the call sites to keep working. One option is non-static inner classes. Those would need `manager.new X()` at each call site and would carry a hidden outer reference. Static nested classes that store the manager passed to the constructor keep the call sites down to a rename from `$` to `.`, and they make the ownership plain. None of the functors use the stored manager; each only calls the listener. I keep the field anyway so that all the functors look the same.

This is more than a rename in the canvas. The nested types have to exist in every manager the canvas names. That means `BadCertificateManager` (four types), `BrowserManager` (seven), `DOMManager2` (five) and `JavascriptManager`, which needs `StatusChange`, `OnMessage` and `JavascriptDialog`. `JavascriptManager` still needs a look to confirm it gets the same treatment. `DomManager` is a separate class from `DOMManager2`, and the canvas uses `DOMManager2`. I give `DomManager` the DOM functors too, so that any other callers of it resolve the same way. It is also worth a quick search for any other `$`-qualified helper names elsewhere in the project.

The return-value paths are the edge cases to keep intact. `fireBlockLoad` reads `getBlockLoad()` off the event after propagation. Listeners must therefore get the same event instance they can mutate, and each functor passes it through as is. In the certificate handlers, when `isDisableHTTPSDialogs` is non-zero the action is preset to `(short) 1` before propagation, and `getAction()` is returned after it. A listener can still override that preset, and the fallback `return (short) isDisableHTTPSDialogs` stays as it is. The casts inside each functor assume that only listeners of the matching interface are registered with that manager. That holds as long as the managers are used as they are now.

A test should register a recording listener on each manager, call each canvas fire method, and check two things: exactly the expected callback ran, and it received the same event object. For `fireBlockLoad`, a listener that sets block-load should make the method return true. For each certificate handler, a listener that sets the action should have that value returned, both with HTTPS dialogs disabled and with them enabled. A compile of the canvas and all managers is the first check.